On the hotel add-guest screen, each room's guest counters open and close through calls on the loading-overlay class. That class is about loading states, not about folding a room's section open or shut, so the screen depends on an unrelated component for plain layout behaviour. Other cards in the app are also moving their show and hide handling onto the shared card helper. This screen should use that same card helper for expanding and collapsing rooms. Rooms should still open and close exactly as they do now.

Today HotelAddGuestActivity expands and collapses each room's llToHide section by calling LoadingOverlay.expand and LoadingOverlay.collapse. This happens in three places. When a room view is built, only the last room (numRoom equal to rooms.size()) opens, and earlier rooms start collapsed. When the add-room button is tapped, the room at the button's tag index collapses before addRoomView(roomCount) appends the new one. When the visible room changes, the target room opens if its llToHide is GONE. Every other room whose root view is VISIBLE collapses, which means rooms that are already collapsed get collapsed again. The need is not a bug in that behaviour. It is that the expand and collapse calls live on a loading-overlay class. Other providers and adapters, such as NativeAdProvider, DynamicWebViewProvider and the recycler adapters, are moving to CardViewHelper.expand and CardViewHelper.collapse. Leaving this activity on LoadingOverlay would keep that class alive for one screen.

The smallest sound move is to swap the import and route the same five call sites to CardViewHelper.expand and CardViewHelper.collapse. I leave the surrounding conditions alone. I also considered toggling llToHide's visibility directly here. I reject that, because it would bypass whatever animation or state handling the helper applies and would drift from the other screens. I also keep the root-visibility check in the room-switch loop as it is. Changing it to check llToHide would alter behaviour, and that is outside this task.

I still need to confirm that CardViewHelper's expand and collapse take a plain View and act the same way as the old LoadingOverlay methods. That matters most for collapse on a view that is already GONE, since this screen does exactly that. A test should pin down the existing behaviour. The last room opens on build and earlier rooms stay collapsed. Adding a room collapses the previous one and leaves the new one expanded. Selecting a room expands only that room and leaves the others collapsed without errors.